The Briberia model carries confusing alias properties: `expanded` is really the obtained flag and `isChecked` is really the default flag. The list and view models read through these misleading names, which hides what the code does and invites bugs. Callers should read the real fields directly.

In BriberiaList, the switch state and tag visibility read `briberia.expanded.value`. `expanded` is only a getter that returns `isObtained`, so nothing in the list is actually about expansion. Likewise, `isChecked` returns `default`, which is why the view model's filter and the mark-all coroutine skip default items through a property called "isChecked". The names say the opposite of what the fields mean. I am dropping both aliases from the data class and pointing each caller at `isObtained` or `default`. I am keeping `title`, `subtitle`, `locked` and `checkedState`, since those still read sensibly.

Behaviour stays the same. A locked item still shows as checked with no switch, and a non-locked item's switch and `showTags` now follow `isObtained` directly. The comments that name the old aliases need updating too. I should search the project for any remaining uses of `expanded` or `isChecked` on Briberia before removing them. A test should confirm that toggling `isObtained` flips the switch and hides the tags, and that `allChecked` ignores default items.